On the "@ me" message screen, when a user who is not yet speech-certified picks activation, the app shows a confirmation dialog named and built as a reply confirmation, though it is really an activation prompt. The community dialogs are being renamed to say what they do. This screen should use the activation dialog and keep its current behaviour: confirming still opens the reply screen for that post.

Today, in AtMeFragment, SpeechCertificationDialog's onActivation callback builds ReplyConfirmDialog.newInstance() and attaches a ReplyConfirmDialog.Listener. Its onConfirm starts ReplyThreadActivity with FLAG_ACTIVITY_SINGLE_TOP, the item's pid, and a NewThreadInfo(url, tid) stored under the ThreadInfo simple name. It then calls show(activity.supportFragmentManager). The dialog's name matches neither the callback that opens it nor what it asks the user. The community.dialog package is probably moving to ActivationDialog, with showDialog as the method that displays it. This call site has to follow the new names, or it stops compiling.

I could keep a ReplyConfirmDialog alias or wrapper so this file stays as it is. But the same kind of renaming is happening elsewhere: MineFragment's factory becomes newInstance, and onStatusChanged becomes onFollowStatusChanged. So I would rather update the caller directly than keep the old name alive. I change the import, the newInstance receiver, the listener interface, the onConfirm parameter type, and the final show call. The Intent contents and flags stay exactly as they are. Any other users of ReplyConfirmDialog or its show method still need a look. A test should check that activation shows the dialog through the fragment manager, and that confirming launches ReplyThreadActivity with the same pid, tid and url extras as before.